The core value class in the expression runtime is still called LuaValue, yet everything built on it works with JavaScript semantics: undefined and null, Number.toFixed and parseInt, property descriptors, Proxy handling and toPrimitive. The name misleads anyone reading or extending the builtins and makes the value model look like a Lua binding. The class should be renamed to a name that says it holds JavaScript values, and every user of it updated to match, with no change in runtime behaviour. Number formatting, parsing and the number constants must behave exactly as they do today.

In NumberBuiltins every builtin gets its arguments as LuaValue from OpDispatcher.getArg. Receivers of type 10 or 7 turn into undefined, and the code reads type, longValue and payload directly and calls toDouble, toInt and isNumber. A few places create values themselves: parseInt falls back to LuaValue.getUndefined() when no radix is given, and the number constants routine builds an eight-slot array with LuaValue.newArrayIn and fills it with new LuaValue(...) for epsilon, the safe bounds as longs, MAX_VALUE, MIN_VALUE, NaN and both infinities. None of this is Lua-specific. The code follows JavaScript rules, so the class name is the only thing that is wrong.

I want a plain rename of the class to JsValue in com.valdanor.pinduoduo.m2.value. I could add a JsValue subclass or a wrapper and leave LuaValue in place, but Java has no type alias, so either option would leave two names for one concept. A wrapper would also add an extra object on every argument fetch and every pushed value. A subclass would not help the many signatures that return or take the base type, such as ObjectBuiltins.toPropertyDescriptor or Builtins.toPrimitive. A clean rename keeps one type, changes no bytecode shape other than the name, and keeps every static factory (getUndefined, newUndefined, newArrayIn, newTableIn, getTrue, getFalse) and every constructor overload exactly as it is.

In this file the work is mechanical: the import, the local declarations, the JsOperations.toStr result in parseInt, the undefined fallback for the radix, and the constructor and newArrayIn calls in the constants routine. I keep the element order of that array unchanged, because the comment says readers index it by position. Some locals are still named luaValue. Renaming them is cosmetic, and I leave them alone to keep this step a pure type rename. They can be tidied later.

Other files need the same treatment. ObjectBuiltins has method signatures and a cast of arrayPart[0]. Builtins has getPropertyOrUndefined and toPrimitive. LegoImageLoader uses a generic Map<Object, LuaValue> from getTableMap and a cast on the result of NullSafeOps.safeMapGet. Generic parameters and casts matter because they name the class too, and the compiler catches a cast to the old name just as it catches a missed signature. I also need to check for any reflective or string-based reference to the class name, such as serialization tags or keep rules. Those would probably break silently, so I have to search the whole project for the old name, not just fix compile errors.

This change must not alter behaviour. In this file that covers several edge cases. toFixed2 and toPrecision2 still report an error without returning. parseInt still defaults to base 10, or base 16 when the raw string starts with a hex prefix. The safe-integer check still widens the long to double. The long-plus-long path still wraps on overflow. All of these are only retyped here, and nothing in them should move.

For tests, the existing number builtin tests should pass with only their type references updated. I want the following pinned down. The constants array holds eight entries in the stated order, with the safe bounds stored as type-4 longs. parseInt with no radix argument behaves as before. toFixed and toString with an undefined receiver push undefined. A compile of the whole project with the old class gone proves no reference is left behind.